When the terminal path version is configured as 1, the "check last receipt" step still builds the terminal directory by dropping the first character of the establishment. Receipts live elsewhere, so reprinting the last receipt looks in the wrong folder. With version 1 it should use the whole establishment code.

Right now MicVerificaUltimoComprovante.execute always builds termiPath from getEstabelecimento().substring(1), then the store, a dot and the terminal. It prefixes the working directory when ControladorConfCTFClient.getDiretorioTrabalho() is set. ControladorCupons has the same kind of logic in formatPathName, where bastart becomes 0 when versaoPathTerminal == 1. But that field is never assigned, so it stays 0 there too. The fix has two parts. ControladorCupons should take versaoPathTerminal from the configuration when it loads. This step should read config.getVersaoPathTerminal() and use offset 0 for version 1, else 1. Other values keep today's behaviour.

I could move the path building into one helper, but two inline checks are the smaller change. One mismatch may still need a look: CAMINHO_CUPONS in ControladorCupons is still built from the truncated estab. The AdministrativoTest reprint test should expect the receipt file under ESTAB + LOJA + "." + PDV, not ESTAB.substring(1). That pins down the version-1 layout from start to end.